The PNG chart export's save confirmation and cancellation toasts pick their Russian or English text through a separate language-picking extension, apart from the rest of the app's strings. Localized toast text should resolve through the shared string resources, so there is one consistent localization path.

Right now SaveExportCoroutine imports pickByLanguage from app.core2 and calls lang.pickByLanguage with a Russian and an English literal. It does this for the success toast ("Сохранено"/"Saved") and for the canceled toast ("Сохранение отменено"/"Save canceled"). Other UI code is moving to StringResources; SectionComposable, for example, now goes through StringResources.stringResource with a StringKey. So this file is probably one of the last callers of the old helper. I'll use StringResources.pick(lang, ru, en) and drop the app.core2 import. I'm keeping the inline literals instead of adding new keys, because that keeps the change small. Whether StringResources is reachable here without an import, and whether other files still use pickByLanguage, still needs a look.

The behavior must stay the same. The analytics event still reports success as savedPath != null. The success toast still goes through showSuccess, and the canceled toast still uses Severity.Info. A test should check that each lang value still gets the matching Russian or English text in both branches.